The scoring code and its comments describe a question's stored value as its "position". The value actually stored and read is the question's last correct attempts (getLastCorrectAttempts / setLastCorrectAttempts). Anyone reading calculateScoreDelta, the listener Javadoc or the instant and deferred mode comments is pointed toward a list index or an ordering that does not exist. The wording should consistently call this value last correct attempts. A few misleading local names in the activity, such as a where clause held in a variable called withClause, should also be cleared up. Scoring behaviour must not change.

In the fragment, calculateScoreDelta takes an int named position and a boolean isCorrect. A correct answer gives 1, plus the value when it is at least 0. An incorrect answer gives -1 when the value is above 0, and otherwise the value minus 1. Every caller feeds it question.getLastCorrectAttempts(). Instant mode writes the delta back with setLastCorrectAttempts. Deferred mode reports getLastCorrectAttempts() as the delta when a tap is undone. So "position" is only a name. It matches nothing in the data model, and in a pager-based screen it invites confusion with the page index.

I rename the parameter to lastCorrectAttempts and update the surrounding prose: the Javadoc on calculateScoreDelta, the recordAnswerScore doc in the listener interface, and the inline comments in both modes. I'm keeping every worked example, because they are still accurate. In instant mode, a stored 2 with all taps correct gives delta 3 and result 1. Storing 0 and answering correctly stores 1, and the next correct answer gives 2. In the Javadoc, 2 gives 3 and -1 gives 1 when correct; 2 gives -1, 0 gives -1 and -2 gives -3 when incorrect. The branch comparisons stay exactly as they are, >= 0 on the correct branch and > 0 on the incorrect one. Only the identifier changes.

I could also rename the method or change its signature, but that would touch every caller for no gain. A parameter rename is invisible to callers because Java passes arguments by position. One comment needs care. In deferred mode, the exact-equality branch does not write the value back, so repeated answers start from the same stored value. After the rename the sentence must still say that, in the new vocabulary.

The activity uses the same idea. The shownFirstTime doc talks about position 0, and it should say last correct attempts 0. While I'm in there, I'm also cleaning up misleading locals. withClause actually holds the where clause, in both onCreate and onSaveInstanceState. submittedQuestionsIdsList in saveClickedAnswers actually collects clicked answer row ids. The bundle keys such as "questions_where_clause" stay untouched, so state saved before the change still restores. I'm also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value and more readable. That needs Context to be imported or otherwise resolvable in the activity, which I should confirm. Other places that still say "position" for this value probably exist and deserve a search.

Nothing should change behaviourally, so a test should pin calculateScoreDelta to the documented table. The correct cases are 2 to 3, 0 to 1 and -1 to 1. The incorrect cases are 2 to -1, 0 to -1 and -2 to -3. Checking 0 on both branches cannot catch someone swapping >= and >, because both comparisons give the same delta at 0.